The view models carry needless noise: an unchecked cast of the gameplay-guide response data to a list type in MainViewModel, single-use temporaries around signing calls, and doubled parentheses. This produces compiler warnings and makes the code harder to read. The code should be tidier while behaving exactly as before.

In MainViewModel the gameplay-guide success branch casts it.data with as? to a list of DataListBean, then reads dictValue from the first element through get(0) and !!. The response's data is probably already typed as that list, since dictValue can be read on it directly. If so, the safe cast only adds an unchecked-cast warning and an import that nothing else in the file may need. I will drop the cast and the DataListBean import, and read it.data?.get(0)!!.dictValue directly. The one thing to confirm is that the import has no other use in the file.

Behaviour should not change. A null data value still makes !! throw, and an empty list still makes get(0) throw, and the surrounding catch absorbs both, so gameplay_guide is left as it was. The other view models get the same kind of tidying: inlining HmacSha256Util.sign("") temporaries and the express-amount temporary, and removing redundant parentheses. A test should check that the first element's dictValue is assigned, and that a null or empty list neither crashes nor changes the value.